The shared contact-item interface used by board items and passed around in bundles describes a contact shape that no longer fits. It has split first and last names, a nickname, favourite and blocked flags, and mistyped collections: phone numbers are a list of Tag and the social profile is a Task2. Board items built by the mappers carry different data. The interface should describe what those items actually hold so that callers can rely on it.

Right now ContactItem3 declares firstName, lastName, nickname, isBlocked, isFavorite, companyName, createdAt, lastUpdatedAt, sortOrder and isSelected. It also declares avatar as ContactExtendedData, avatarView as IconState, a non-null assignedTo and label, and nullable emails and phoneNumbers, with a comment saying that null differs from empty. Several of these names don't match their types. The mappers, PriceProposalMapper for example, now build items around a contact uuid, workspace id, assigned-to id, display text, thumbnail URL and a phone number taken from the contact's phone list. The interface needs to follow that shape rather than keep adapter properties that hide the mismatch.

I'll declare the properties items really carry. These are the contact identifiers, the item's own uuid, contactExtendedData, displayName, thumbnailUrl and callerIconState. They also include the spam indicators, normalizedPhone, non-null tags and notes lists, task, the do-not-show and archived flags, email, itemType, last-call data and boardItemCreatedAt. label and assignedTo become nullable. Because tags and notes are non-null, the null-versus-empty comment no longer applies. Dropping isSelected needs a look at SelectableItem3, since selection probably belongs there. Every implementer and every reader of the old names has to change with this. Tests should check that each implementer fills the new fields, that a missing contact gives an empty contactUuid, that a null assignedTo is handled, and that parcel round-trips keep all of it.